In the lost-and-found test, the check on the found item's detail dialog is hard to read. It fetches the dialog's decor view again for each of the six fields and builds the long concatenation one field per line. I want the same assertion, with the same expected text, written more compactly so the test is easier to scan and maintain.

Right now the test taps the first row, takes the latest dialog, and asserts one joined string: founder, location, phone, QQ, uploader and valid date. Each part calls text on detail.getWindow().getDecorView() again, so the same long expression appears six times. The behaviour is fine. The repetition is what makes it noisy, and the new second-hand test reads the same way, with a detail helper that loops over field ids.

I'll store the decor view once in a local View named shown and pass it to each text call. The expected string stays exactly "李四|二食堂收银处|13800000002|10002|031101235|2014-12-11", and the field order doesn't change, so what the test pins down is the same. I could write a helper that loops over ids, as the second-hand test does. For a single assertion in this file that feels heavier than needed, and a plain local keeps the fields readable in place. The picture check and the dismiss after it stay untouched.